The tablet game screen sets up its banner ad through opaque single-letter members, `AdSize.a` for the size and `adView.a(...)` to request an ad. Nobody reading the setup can tell what it does, and it is fragile to maintain. It should use the ad library's readable API for a standard banner and for loading the ad. The phone screen has the same setup and should get the same fix.

Right now the tablet setup builds its AdView with `AdSize.a` and the publisher id string, makes the background transparent, assigns `R.id.adView`, and then calls `adView.a(...)` with the request from `AdRequestFactory.create(AdPlacement.MAIN)`. The meaning of those `a` members is unclear. I read them as a banner size and an ad load, and I'll switch to `AdSize.BANNER` and `loadAd`. Those are the names the rest of the code should speak in. I'm not adding any wrapper around them. Everything else stays the same: the transparent background, the id, and the request factory.

The phone activity has the identical two calls, so it changes together with this one. Any other callers of `AdSize.a` or `adView.a` still need a search. Note that the request is issued before `setAdListener(this)` in both activities, and I'm leaving that order as it is. I should confirm that the library version the project builds against actually exposes `BANNER` and `loadAd`. A quick check is to build, then launch on a tablet and watch a banner load at the top with the game still visible around it.